The help-images job is only tested for the first fetch after sign-in: a fresh version's images are downloaded, saved, and the tutorial shows its section. Nothing covers what happens when storage later publishes a newer version with a different set of images. We need to know that when the app opens again it stores exactly the new version's images, each once, with none of the old ones left over and no duplicates. Otherwise stale or repeated pictures could reach the tutorial without anyone noticing.

Right now helpImagesAreFetchedSavedAndShown sets up a temporary bucket, signs in, waits for the help images to arrive, then opens the tutorial from the help icon and checks that the pager has 2 pages. That proves the first download works. It says nothing about a version bump, which is the path where rows might be added on top of the old ones rather than replacing them, or saved more than once if the job runs again while the activity restarts.

I'll extend the same test rather than write a new one. The bucket, the English folder and the host are already set up there, so a second round only needs a few steps. I write "8" into android/version.txt, delete every file in the English folder, and write five fresh PNG bitmaps with new names, including two for viewResults so that one section holds several images. Then I launch MainActivity again through the host, as a user reopening the app would. I don't restart the whole host, because reopening the activity is the trigger that matters here.

To check the outcome I'll add a small static helper that reads the stored rows through LoadAppHelpImagesTask on the Room instance. It keeps only the part of each imageName after the last '/', since the stored name probably carries a path prefix, and sorts the result. Any exception from the task becomes an AssertionError so the helper can be called inside a lambda. The wait condition needs two parts: the firebaseStorageVersion preference reads "8", and at least as many images are stored as I wrote. The version could be recorded before the saves finish, so the count is needed as well. I use "at least" rather than "exactly" on purpose. If rows were duplicated, an exact condition would just time out, whereas this one ends the wait and lets the final comparison fail with a readable list.

The assertion compares the sorted names I wrote against the stored names. Any leftover old file, any missing new one, or any name stored twice fails it. Sorting both sides removes any dependence on storage order. System.clearProperty for firebase.storage.dir still runs at the end, after the new checks. I also need to import Intent, MainActivity, ArrayList and Collections.

Whether the job itself already clears old rows on a version change still needs a look. If it doesn't, this test will expose it, and the job will need fixing alongside it. The doc comment should say that the next version's images replace the old ones, each stored once.